Every call site that turns a pair of byte arrays into a string goes through a helper whose class and method names (m82git_2, tg28) say nothing about what they do. The helper sits in a package that doesn't match the rest of the layout. Many classes use it, among them the push command proxy, thread naming, state storage, message bridging, the RSA helper and the cached/pending message records. The helper should have a clear, descriptive home and name. Behaviour must not change: every string produced today must come out the same.

Today SafePushProxy imports app.strings.m82git_2 and calls its static tg28 method with two byte arrays wherever it needs a string. It does this for map keys in sendPacket and pushCommand, for the tag argument passed into sendPacket, and for the two leading arguments of PushRegister.requestWithDeviceInfo. The same pattern appears in SafeThread's constructor, PushStateStore.isExpired, MessageBridge's guard-id listener, MobRSA's error throws, the PendingPush and CachedMessage map conversions, and PushModule's listeners. Nothing is broken at runtime. The problem is that the names m82git_2 and tg28 are unclear, and someone reading a line like datas.put(m82git_2.tg28(...), cmds) can't tell what the call is for.

I'm choosing a pure rename. The class becomes StringDecoder in a top-level strings package, and the method becomes decode, which is what every call site relies on it to do: take two byte arrays and return a String. I'm leaving the signature alone. It stays static, takes two byte[] parameters and returns String, so each call site changes only its qualifier and method name and the arguments stay put. I considered two other approaches. One was to pull the call results into named constants in each class. The other was to wrap the helper behind an instance-based interface. Both touch far more lines and would change when decoding happens, because constants would decode at class load instead of at each call. That risks subtle differences, for example if decoding could throw during static initialisation. A rename keeps evaluation order and timing the same.

Some details need care. Several call sites decode more than once inside a single expression. MessageBridge and PushModule build log messages from two decode calls with values in between. SafePushProxy's requestWithDeviceInfo calls pass two decoded strings as consecutive arguments. These must keep their order and pairing exactly. SafeThread calls decode twice, once for the isEmpty check and once for setName, and that double call should stay as it is so I don't alter behaviour. In MobRSA the decoded string is the Throwable message, so the exception text must not change. In PendingPush and CachedMessage the same key is used for writing in one method and reading in the other. Whatever decode returns has to stay consistent between them, or stored maps would stop round-tripping.

A rename like this only works if every reference moves at once. Any file still importing app.strings.m82git_2 after the old class is gone will fail to compile. Other files beyond the ones I've listed probably also use the helper, so I need a project-wide search for both the class name and tg28, including any reflective or string-based references. I also need to check build and packaging rules, such as keep rules or package filters, that may mention the old package path, and update them to match the new strings package.

The helper's body moves unchanged. I'm not reading or reinterpreting the byte tables it consumes, and I'm not altering its algorithm, only its location and names. If anything else was declared in m82git_2, it should move along with it so that no stray reference is left behind.

For tests, the main thing to lock down is that StringDecoder.decode returns exactly what tg28 returned for the same inputs. A characterisation test over the byte-array pairs used at real call sites would do that. Beyond that, round-trip tests on PendingPush and CachedMessage, converting to a map and back, would confirm the keys still match. A check that sendPacket and pushCommand build maps with the same keys as before would guard the request payloads. A clean full build is the other key check, since it proves no reference to the old name remains.